The full-screen advertisement screen opens with its image view empty. It clears the bitmap and makes the view visible, but never shows the ad's full-width Android image. Users see a blank ad, so the ad's picture needs to appear when the screen opens.

In onCreate, FullAdActivity reads the ModelAd parcelable from the "data" intent extra. It then sets ivFullAdvertisement's bitmap to null and makes the view visible, and nothing ever puts an image into it. The model already carries the URL through getAndroid_fullwidth_image(), so the missing step is fetching that URL and putting the result into the view. The project has a helper, ImageLoadInView.setSrcUrl, that takes a view and a URL. I'll call it right after clearing the bitmap and before making the view visible, instead of writing new network or decoding code here. That keeps image loading the same as elsewhere in the app, probably including caching and placeholders.

Only this file needs to change. Still to check: how setSrcUrl handles a null or empty URL, and what happens if the "data" extra is missing, since modelAd would then be null and the getter call would crash. A test should open the activity with a ModelAd that has a full-width image URL and confirm the image view ends up showing that image.